When I pick Dashboard in the home screen's bottom navigation, the dashboard's sign-in figures do not reliably appear over the launcher page. The launcher probably shows through or stays on top, and it can still take touches meant for the dashboard. The admin panel tiles also come up without their icon and title. What's wanted: choosing Dashboard shows the last seven days' successful and failed sign-in counts, fully visible and covering the whole launcher, with taps going to the dashboard. The quick-action button should also really be visible before anyone can use it.

Right now AdminHomeListView is a bare LinearLayout. Both constructors only call super, so every tile a layout places is an empty box. I'll have the single-argument constructor delegate to the two-argument one. That one inflates LayoutAdminhomelistviewBinding into itself and reads a tileIcon drawable and a tileTitle text from an AdminHomeListView styleable, then recycles the TypedArray. The styleable and the layouts that set these attributes also have to exist, and I still need to check them. For the dashboard, the fragment tagged "DashboardNewFragment" goes into vpContainer. It needs to be the last child so it draws on top, span at least the launcher's bounds, have an opaque background, and be clickable so touches don't fall through.

I could hide or remove the launcher when the dashboard is chosen. Overlaying is simpler, though, and it keeps the launcher and its state intact underneath. The catch is that overlaying only works if nothing shows or reacts through the dashboard. That is why opacity and clickability matter as much as position.

In MainScreenJobsTest, the new test clicks navigation_dashboard and idles the main looper. It then waits until success_login_count reads "2", matching the server's two successful sign-ins, and checks that failed_login_count reads "1". It asserts the count is shown with a non-empty global visible rect. It also asserts the dashboard view is the last child of vpContainer, its left, top, right and bottom enclose the launcher's, its background's opacity is PixelFormat.OPAQUE, and it is clickable. The existing admin quick-action test gains an isShown check on add_quick_action before clicking it, because performClick works even on a hidden view and would otherwise prove nothing about what the user can reach.